The caching utility is being reworked into a file-backed cache that keeps entries across app restarts, with the old helper name kept only as an alias. The apply screen must still load its cached application categories through this reworked cache, and must build against it.

`loadCachedCategories` currently gets `CacheHelper.getInstance(appContext)`, reads the "categorys" key and casts the result to `List<ApplyCategory>`. In the new design, `CacheHelper` is just an empty subclass. `getInstance` is a static method on the base class and returns the base type. Assigning that result to a `CacheHelper` variable no longer compiles. Adding a cast would fail at runtime, because the instance is never a `CacheHelper`. I could give the alias its own `getInstance`, but the base constructor is protected and the directory field is private, so the alias cannot set itself up cleanly. Typing the local as the base class is the simplest fix. I am keeping the variable name as it is.

`get` returns either a stored string or a stored object, and returns null when the key is missing or expired. `EmptyChecker.isNotEmpty` probably already handles the null case. Whoever writes "categorys" has to store a serializable list, so that path still needs a look, along with any other caller that keeps the result of `getInstance` in a `CacheHelper` variable. A test should do three things: write a category list, read it back unchanged through this path, and check that a missing or expired entry gives null and not a crash.